The app's navigation host no longer works with the screen route types. Every destination (landing, discovery, preferences, OTA, and the whole dashboard graph, including the ride grid screens) hands its route object straight to the navigation library as the screen's content. The routes now expose their screen through a separate content entry point that takes the back stack entry. Each destination should render its screen through that entry point and receive the current back stack entry. The two ride grid screens that take an "id" path segment must keep getting it.

Today `buildAppGraph` registers each destination by passing a freshly built route object, such as `LandingScreenRoute(navController)` or `RideGridDashboardRoute(activity, navController)`, directly as the `content` argument of `composable`. That only works while each route type is itself the composable lambda that the navigation library expects. The route types now expose their screen through a `content` member that takes the `NavBackStackEntry`. So the bare object no longer fits the parameter, and the graph has to call into it explicitly.

I could reshape every route type back into a lambda so the host stays untouched. That would push the change into a dozen route files just to keep one call style, and it would undo the move to routes that own a `content` entry point. Wrapping each registration in a small lambda that builds the route and calls `content(it)` is the narrow fix. It keeps the argument order each constructor already uses: some take `navController` first and some take `activity` first, and I keep each one as it is rather than tidying them here. One side effect is worth stating. Each route is now built inside the destination's composable lambda instead of once while the graph is assembled, so a new route object is created whenever that destination composes. That should be harmless if the routes only hold `navController` and `activity`, but I should probably check that none of them keeps state it expects to survive between compositions.

The back stack entry matters most for the two parameterised destinations. `RideGridDashboardDest` and `RideGridInviteRidersDest` are registered under their base route plus "/{id}" with a string `navArgument`. Their screens can only read that id from the entry they are given, so `it` has to be passed through unchanged. Nothing else about these registrations changes. The nested `navigation` block still opens on `DashboardViewDestination.DashboardDest.route` under `AppDestination.DashboardDest.route`, the argument lists stay the same, and the comment that callers must append "/<id>" still holds. The stray semicolons after two registrations are legal Kotlin, and I leave them alone.

Around this, the screens and helpers are being reworked. A new dashboard view and a new preference view take a `NavHostController`. A `navigate` overload takes the controller as an argument. The discovery view now uses a back handler declared in its own file instead of the one in the preference package. None of that touches this builder directly. Still, every route type named here has to actually provide `content` taking the entry, and that needs a compile check across all thirteen route types.

A test should navigate to every registered route and assert that the matching screen appears. That includes entering the dashboard graph through its parent route and landing on the dashboard start destination. For the ride grid dashboard and invite riders routes, it should navigate with a concrete id and check that the screen receives that same string. It should also confirm that the bare base route, without the id, matches no destination.